The lead form acknowledgement fragment refers to its dependencies through short names such as b_2, a_2 and h_2. These names don't say what they are, so a reader cannot tell which interface the fragment implements, what it calls during attach, or what type rxPrefs is. The imports and declarations should name the real dagger-android and rx-preferences types, as the other classes are being updated to do. Behaviour must stay exactly the same.

Today the fragment extends RoundedBottomSheetDialogFragment and also implements b_2. It injects a DispatchingAndroidInjector<Any> and an rxPrefs of type h_2, and in onAttach it calls a_2.b(this) before super.onAttach. The names are unclear, but the context pins them down. A fragment that holds a DispatchingAndroidInjector and injects itself in onAttach is the dagger-android support pattern. So b_2 is HasAndroidInjector, and a_2.b is the AndroidSupportInjection entry point. h_2 is RxSharedPreferences, since the messaging service and migration activity use the same h2 import for it, alongside Preference. I am changing only the import lines and the type names. Member calls such as .b(this) keep their current names, because renaming calls is a separate, riskier step, and the point here is readability with no change in behaviour.

The ordering has to be preserved. Injection must still run before super.onAttach so the fields are set when the base class runs. The cast of the host to FirebaseAnalyticsProvider also stays untouched. The messaging service, the splash view model and the migration activity get the same treatment, and I should check that none of them ends up with the same name imported twice. The build has to compile. A test should confirm that the fragment is still injected, with rxPrefs and supportFragmentInjector set after onAttach. It should also confirm that attaching to a host that is not a FirebaseAnalyticsProvider still throws ClassCastException.